The composable lambda classes in this codebase extend and implement opaque base types (f4.k, e4.f, e4.e_2, e4.a_2). They override cryptically named methods (j, l) and return an unclear unit singleton. The content lambda for list items should instead be a standard Kotlin function object, so Kotlin code can invoke it like any other lambda and readers can follow it.

The class i0_2 captures a kind and an action. When called with scope, composer and changed, it draws a padded clickable, using the action as a no-argument callback. It renders the "add number" label for kind 5, otherwise the "set as default" label, then returns a unit value. Today it extends f4.k and implements e4.f, overriding j. Any caller that expects a kotlin Function3 has to know these private names. I want it to extend kotlin.jvm.internal.Lambda and implement Function3, with the entry point renamed to invoke. The action cast already uses kotlin Function0 and the return is already Unit.INSTANCE; both are now imported. The body logic stays as it is.

Converting only this class would break consistency. The sibling wrappers (Y_2, TextRowWrapper, VersionInfoWrapper, ListItemContent) are moving the same way to Function2 and invoke. Signatures that took e4.a_2 now take Function0, and callers need checking for leftover e4/f4 references. The label call still goes through b0.b_2's j, which probably needs a later look. A test should invoke the lambda through the Function3 interface for both kinds and assert that it returns Unit.INSTANCE.